The row binding class for the clickable toolbar row is written against a data-binding base whose members have short, unclear names (r_2.k, r, o, h, m, e, r_2.L). It also uses view field names that do not match its base class. It should use the standard androidx ViewDataBinding API and the base class's real field names. It should also provide every method that API requires, so that the class builds and behaves like any other generated binding. Sibling binding classes in the package are being moved the same way, and this one has to match them.

Today ClickableRowBinding maps its five view slots through r_2.k(view, 5, sViewsWithIds). It passes slot 4 as the image button and slots 0 to 3 as the layout, icon and two texts to ToolbarBindingBase. It clears tags on rootLayout, iconView, titleView and subtitleView, then calls r(view). It sets mDirtyFlags to 0x2 as the initial-bind bit and calls o(). Its overrides are h(), m() and e(). In e(), when the 0x3 mask hits, it nulls three content descriptions, but only if r_2.L is at least 4. It then calls CompoundButtonBindingAdapter.bindImage on the icon with null.

None of those short names match androidx.databinding.ViewDataBinding. The view field names probably don't match what ToolbarBindingBase declares either, which is itemToolbar, ivIcon, txtTitle and txtSubtitle. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither, so it can't extend the real base. The sibling classes are being moved the same way: RadioButtonItemBinding, the two checkbox bindings and ImageButtonActionBinding. So I'm making the same move here rather than inventing something local.

The mapping becomes mapBindings(null, view, 5, null, sViewsWithIds), with no component and no included layouts. Slot assignments and casts stay exactly as they are. The tag clearing moves to the base-class field names in the same order, and the view-tag call becomes setRootTag. The constructor still sets 0x2 and then calls requestRebind. The three overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange's parameter order changes to (int, Object, int) to match the real signature. It still returns false, because there are no observed fields. The SDK check keeps its threshold of 4 but reads ViewDataBinding.getBuildSdkInt(). executeBindings otherwise does the same work on ivIcon, txtTitle and txtSubtitle.

For the new required methods I follow the siblings. invalidateAll resets mDirtyFlags to 0x2 and calls requestRebind, the same as the constructor. That way a forced rebind takes the 0x3 branch again. setVariable simply returns false, because this layout has no variables. The checkbox bindings accept BR.item, but there is nothing equivalent here. One edge case: invalidateAll assigns 0x2 rather than OR-ing it in. With only one flag bit in use, that makes no difference. The comments that mention o() and e() should name the real methods so they stay accurate.

A test should inflate the row and build the binding. It should check that hasPendingBindings is true before the first executeBindings and false afterwards. After execution, the icon, title and subtitle should have null content descriptions on any API at or above 4, and the four tagged views should have null tags. After invalidateAll, hasPendingBindings should be true again. setVariable should return false for an arbitrary id. Other users of the old short names elsewhere in the project still need a look.